FTP backups currently corrupt binary files: after login the transfer stays in the default ASCII mode, so line endings get rewritten during upload and download. Files must reach the FTP server and come back byte-for-byte unchanged, or the backups are useless for anything but plain text.

In FtpTransfer, login checks the reply and logs "Logged in". It never sets a file type, so commons-net stays in FTP's default ASCII type. In that type, CR and LF bytes can be translated on the way up and on the way down. Text files like "alpha" survive unnoticed, but any file with CR, LF or high bytes can change. The fix is to switch the client to FTP.BINARY_FILE_TYPE right after a successful login. Doing it once per connection, before any transfer, is simpler than setting it before each store or retrieve call. I probably still need to check whether a reconnect path skips this login step.

To test it, the shared backup helper in BackupRecordJobsTest should also write a bin.dat made of mixed LF, CR, NUL and a high byte. That gives the new FTP tests (backup, restore, delete, ZIP export against a local server) a file whose bytes an ASCII-mode transfer would alter. The same helper should give sub/b.txt an old fixed modification time, OLD_TIME, so the upload test can check that the source time is kept when transmission.overtake_modifytimestamp is on. Other tests that count the files in a backup or list zip entries will need to allow for the extra file.